The World field that the terrain generators set to 63 is named "build height". It is really the sea level: the generators fill water below a level derived from it, surface bands are placed around it, and squid and bat spawn checks compare against it. The misleading name leads readers to mistake it for the vertical world limit. Rename it to sea level everywhere, with comments to match, and leave behaviour unchanged.

Today OverworldChunkGenerator's constructor calls worldIn.setBuildHeight(63). setBlocksInChunk derives its water level from getBuildHeight() / 2 + 1, and replaceBlocksForBiome treats getBuildHeight() + 1 as the surface band level. LayeredChunkGenerator stores its computed layer height through the same setter. World defaults the field to 63 and also uses it in getTopSolidOrLiquidBlock, canSeeSkyFrom and getHeightValue. Every use of this value treats it as the water surface, not as a ceiling, so the name is simply wrong. I'll rename the field, getter and setter on World to seaLevel, getSeaLevel and setSeaLevel, and update all callers together.

A compatibility alias would keep the wrong name alive, so I'll do a clean rename. That means chasing every caller: MesaBiome, Squid, Bat, TamableAnimal, WorldServer.setSpawnLocation, StructureStart, and probably other files too. Comments that say "build height" change with the code. The StructureStart example in particular should be reworked around 63 instead of 256. Squid's comment still says "build limit" and needs a look. This is purely a rename, so values and comparisons stay the same. A test should pin down that a world built by the overworld generator reports 63, and that generated water and surface heights are the same as before.